The theme code compares attribute ids against constants held in the IdRes class in app.base, a separate hand-kept copy of the theme attribute ids. Theme attribute ids should come straight from the app's generated resources, so that matching stays correct whenever those resources change.

ThemeParser picks a colour branch from a JSONObject only when attrId equals IdRes.thk_background_color. ThemeManager, DrawableAction and TintAction also branch on IdRes.thk_* values. ThemeManager fills attrId from TypedArray.getResourceId, so the values being compared are real resource ids. If IdRes ever drifts from the generated ids, the comparisons fail without any error and theme values quietly stop being applied. The direct fix is to compare against com.draroza.screenshottouch.R.id.thk_* and drop the app.base.IdRes import. I prefer that to keeping IdRes in sync by hand.

Every user of IdRes has to switch, because ids can't be mixed from two sources. That covers ThemeManager, DrawableAction and TintAction along with this file. In ThemeManager I'm also replacing t.c() with AppUtils.getApplication2(). Whether anything else still imports IdRes needs a look. A test should check that a state-map background colour still builds its StateListDrawable, and that each attribute id reaches its matching branch.